When listing cache cluster topics page by page, the large-response path counts topics differently from the small-response path. It uses the size of everything collected so far on the parser, after duplicates are dropped, rather than the number of topics in the current response. Paging decisions then go wrong once a second page is parsed on the same instance. Both paths should count only the current response's topics, and no paging state should carry over between calls.

In the SAX branch of the response handling, after parsing and processResponse, the page count num comes from m_subscriptions.size(). That set grows across every call on this parser instance and drops duplicates, so on a second or later page num is inflated, or deflated when repeated topics are removed. The DOM branch for bodies under 5000 characters instead uses sizeOfTopicArray(), which is per response. The two paths disagree, and the paging filter gets a wrong count on the SAX side. A related issue: m_lastTopicStr is already reset at the start of each call so an empty response doesn't page from a stale topic, but m_fwLocalTopicString is not. It probably feeds the global-cache "next topic" cookie, so a leftover value could restart paging from an earlier response.

I could rebuild a per-response set or clear m_subscriptions, but that would discard the accumulated results the caller probably relies on. m_seqNum is probably advanced once per topic in the SAX handlers, so I'll capture it before parse and take the difference as num. Unlike the set, that counts every topic received in this response, including duplicates. I'll also null m_fwLocalTopicString next to m_lastTopicStr and update both comments. A test should parse two pages on one instance and check num matches each page's own topic count, check that a topic-less response gives zero, and check that it leaves no stale cookie or last topic behind.